When the call screen pauses and resumes, for example when the user switches apps and comes back, the self-view surface is gone. When the system recreates the screen, for example after a rotation, the place-call fragment cannot be rebuilt. Both should survive: a resumed call screen should still show the self-view, and a recreated one should come back on the same fragment. The call and conference controls should keep working afterwards.

Today `PlaceCallFragment.onPause` calls `gfxSurface.destroy()` on every pause, but the field keeps its reference until `onDestroy`. After a resume, the view is still there, yet the surface behind it has been released. The fix is to release the surface in `onDestroy` and leave it alone on pause. I considered recreating the surface in `onResume` instead, but that would spread its lifecycle over two callbacks, and a resumed screen is meant to show the same surface again. The second problem is that the fragment has only a constructor that takes the layout ID and stores it in a final field. The system re-instantiates fragments through a no-argument constructor, so recreation has nothing to call. I'll add that constructor, defaulting to `fragment_place_call`, and store the layout ID in the fragment's arguments so `onCreateView` reads it back from there. That way a custom layout survives recreation as well.

For tests, I'll extend the instance call screen tests. In the place-call test, after a pause and resume, `gfx_surface_view` should still be visible. After a recreate, the shown fragment should still be a `PlaceCallFragment`. The incoming-call and conference tests should also run on a recreated screen: the caller name should still show, and the footer buttons should still drive the call.